The Android views carry casts the compiler already knows are unnecessary, such as a cast to StripeProduct on a product lookup and View casts in pager identity checks. They add noise and lint warnings. Remove them across the affected views without changing any behavior.

In updateProductSelection, the lookup through getProductState().getLevels().get(productId) is cast to StripeProduct. The other views drop the same cast on the same getLevels lookup, so the map is probably already typed to StripeProduct values, which makes the cast redundant. That still needs a quick check. In the pager adapter, isViewFromObject compares view against object cast to View. The cast is pointless because == on references compares identity either way, so comparing view to object directly gives the same result. I'm keeping this a pure cleanup and not touching the surrounding try block or the null check on selectedProduct, so behavior stays the same.

The sibling views get the same treatment. In OrderSummaryView the cast on Path.get and the same StripeProduct lookup cast go away. In HistorySpecsView the identity check loses its cast, and destroyItem calls removeView on the ViewGroup directly while keeping the View cast on the argument, which removeView needs. Existing tests should pass unchanged. The key check is that the project compiles without new unchecked or type errors, which confirms the generic return types really make these casts unnecessary.